The data-binding implementation classes for the main screen and several other screens and list items refer to binding variables and observed fields by bare integers such as 4, 1, 2, 3 and 0. Nothing ties these numbers to the variables they stand for, so adding, removing or renaming a layout variable can silently send values to the wrong setter or stop LiveData changes from triggering a rebind. I want these classes to refer to every variable and field id by its symbolic name, so they stay correct when the variable set changes and are easier to read.

Right now `ActivityMainBindingImpl.setVariable` dispatches on raw integers. 4 routes to `setVm` with a `MainActivityViewModel`, 1 routes to `setClick` with a `MainActivity.ClickProxy`, and anything else sets `variableSet` to false. The setters then call `notifyPropertyChanged(4)` and `notifyPropertyChanged(1)`. Each `onChangeVm…` handler (`ShowTip`, `ConnectModel`, `SelectServer`, `OpenDrawer`, `CurrentState`, `IsVip`, `NavVipModel`, `IsShowRedPoint`, `TipText`) sets its dirty bit, from 0x1 up to 0x100, only when `fieldId == 0`. A comment even explains which name each number means, and that is the problem. The mapping exists only in prose, so if the id table shifts, the code keeps compiling and quietly misroutes values or ignores LiveData updates.

The id table already exists as the `BR` class in `com.fennotix.android`, which the binding framework uses for exactly this purpose. So the fix is to import `BR` and use `BR.vm`, `BR.click` and `BR._all` wherever the literals appear now, then reword the comments to match. I prefer this to the other route the code hints at, which is keeping the literals and documenting them better, or defining private constants in each Impl class. Both still copy the numbers by hand into every binding, and that duplication is what drifts. Referencing `BR` gives a single source, and a renamed variable becomes a compile error instead of a runtime mismatch.

Behavior should not change at all, but only if `BR.vm`, `BR.click` and `BR._all` currently equal 4, 1 and 0. They probably do, since the literals were presumably taken from that table, but I need to open `BR` and confirm before trusting the substitution. The `else` branch that returns false for unknown ids stays as it is, as do the dirty-flag values 0x200 and 0x400 that `setVm` and `setClick` set and every `onChange` bit. Field ids other than `BR._all` still return false with no rebind. `BR` fields are static final ints, so the comparisons remain constant expressions with no runtime cost.

This is not limited to the main activity. The same literals show up in `FragmentServerSpeedChooseTestBindingImpl`, `FragmentSettingLogRecordBindingImpl`, `ActivityServerSelectBindingImpl`, `ItemLogRecordBindingImpl` (which uses 2, i.e. `BR.m`) and `IncludePremiumGoodsBindingImpl` (which uses 3, i.e. `BR.model`). They should all move in the same pass so that no binding is left on numbers. The two item and include classes need a bare `BR` import because they had no `R` import to sit beside. Some nearby comments may still quote the raw numbers, so I should search the binding package for those and for any remaining `notifyPropertyChanged(` calls with literal arguments.

Callers that use `setVariable` generically, such as RecyclerView adapters passing the item variable, probably already pass `BR.*`. That is worth checking, because a caller that passes a literal would now be the only place left where a number can go stale.

A test should confirm that `setVariable(BR.vm, vm)` and `setVariable(BR.click, proxy)` return true and reach the right setter, and that an unrelated id returns false. It should register an `OnPropertyChangedCallback` and check that it receives `BR.vm` and `BR.click` from the setters. It should also drive each `onChangeVm…` path and check that `BR._all` marks the binding dirty and triggers a rebind, while any other field id does not.